Reserving or cancelling a reservation for a match or a program currently needs a caller-supplied action URL plus an integer match id. The backend now identifies the target by a string match id and a sport type. The yuyue helpers should accept those values, so that reservations keep working and callers stop carrying URLs around.

Right now `requestYuYue` and `requestProgramYuYue` in `OperationManagementTools` take `cancel`, a `String actionUrl` and an `int matchId`. They pass these through to `NetWorkFactory_2.requestYuYue` and `requestProgramYuYue`, then translate the `BaseBean` response into `YuYueCallBack` calls. The reservation request should now be keyed by a string match id and an int sport type. I'll change both helpers to take `String matchId, int sportType` in the same positions and forward them, along with `cancel`, in that order. The callback handling in `onWin` and the rest stays as it is.

I'm keeping the parameter order and the existing method names and only changing the parameter names and meaning. I'm not adding overloads. Keeping the old URL-based signature alive would let stale callers compile while sending the wrong data, so I'd rather they break. Doing it this way means the `NetWorkFactory_2` methods must already accept (context, String, int, boolean, callback), and the existing calls already pass exactly that shape. Every caller also needs checking, because callers that passed (url, id) have the same String-then-int shape. They will still compile and silently send a URL as the match id. A test should confirm that the match id and sport type reach the request unchanged for both reserve and cancel.